The user profile class exposes its data only as public fields, with a single accessor for the IM user name. Code being brought in alongside it, such as the preferences manager that saves the login phone through a getter, expects ordinary getters and a few setters on the profile, and that code won't compile or work until they exist. The server also now reports the user's current car model (an id and a name), which the profile can't hold yet. The profile should carry those two values and offer the expected accessors, without changing how existing code reads and writes the fields.

Right now UserInfo is a BaseObservable with public fields and just one method, getImUsername. Its comment says every other field is assigned directly and nothing calls notifyChange, so data-bound views don't refresh on assignment. Boxed fields like id and sex can be null. Code that calls getters, such as saveUserInfo in SharedPreferencesManager calling getMobilePhone, has nothing to call. The profile also has no place for the user's current car model.

I'll add two public fields, userMainCarId as a Long and userMainCarName as a String, next to the existing ones. Then I'll add plain one-line getters for the fields that callers read, plus setters for the handful they write: photo, nick name, sex, store photo, member level and its display text, the annual fee level, display name and audit status, and the super VIP type. I'll keep every field public. Existing code assigns them directly, and the profile is probably filled by field name when it's parsed, so making them private would break both for no gain.

I'm not wiring notifyChange or @Bindable into the new setters. That would change how this class behaves with data binding, and it's outside what the callers need here. The comment must stay accurate, so I'll reword it to say that none of the accessors calls notifyChange. Getters for boxed fields pass null straight through, and callers have to handle that. hasStore and sales are primitive booleans, so getHasStore and getSales keep those names to match what callers expect. Adding fields to a Serializable class changes its implicit serial form. Profiles serialized with the old form may not read back, so how saved users are stored still needs a look.

Tests should check that each getter returns the field it names. A null id, sex or storeId must come back as null and not throw. Each setter should change only its own field. The new car fields should also survive serialization and be readable through their getters. Finally, saveUserInfo should store the login phone only when getMobilePhone is not empty.